The public fields on ResultField have names that do not match what the row description actually puts in them. resultType holds the table OID, formatCode holds the column number, and tableOid holds the type modifier. That makes code reading them misleading and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In this file, two places read the mislabelled fields. The first walks every column and returns null unless all of them share one non-zero source table. It reads that table from resultType and masks it to an unsigned long. The second matches catalog attnum values back to a column index, and it compares them against formatCode. Both read the right values under the wrong names. The names are wrong because of how the row description is read into ResultField, field by field. I am renaming the fields in ResultField, the reader and the query builder to tableOid, columnNumber, typeOid, typeLength, typeModifier and formatCode. So here I only point these two reads at tableOid and columnNumber.

A comment explaining the mismatch would be the cheaper fix, but it still leaves formatCode and tableOid meaning two different things depending on where you look. The reader's assignments need care, because typeModifier now takes a full int and typeLength the short that comes before it. The values passed to getTypeInfo should be the same as before, just under their proper names. Any other users of the old names still need a look.

Tests should pin down three things:
- A result with all columns from one table resolves to that table, while mixed tables or a computed column give null.
- Attnum lookup returns the right column index.
- The per-column binary or text format codes sent to the server do not change.